When the server does not record a trip step (for example, it answers 404 for an unknown reservation), the pick-up screen carries on as if it had. Loaded, completed and no-show all move the driver forward, so the app and the server disagree about where the trip stands. A failed no-show also leaves the trip marked unloaded. The driver should get a message saying the step was not recorded and should stay on the pick-up screen to try again. Two display fixes are also wanted: a zero fare should read "$0.00", not "$.00", and a missing instruction should show an empty comment, not the word "null".

Right now performPostCall sends the PUT and reads the body only on HTTP 200. Any other code, or any exception, leaves it returning an empty or partial string. The AsyncTasks' onPostExecute methods never look at that result. They change buttons and start the next activity whatever happened. The no-show handler is worse: it sets isLoaded to false in onClick, before NoShowStatusTest has even run. So a rejected no-show still leaves the trip looking unloaded. The root cause is that an empty result already means "not recorded", but nothing treats it that way.

I plan to add one check, notRecorded(result), at the top of each task's onPostExecute. On an empty result it shows the toast "Not recorded by the server, please try again" and returns early. That leaves the buttons and the screen as they were, so loaded_btn is still visible and no activity starts. The early return should probably also hide progressBarHolder, or the spinner would block a retry. I still need to check that. I also considered having performPostCall return null or throw on a non-200 code. That would change a method other callers may depend on, and the empty string is already what a failure produces, so testing for it is the smaller change. Clearing isLoaded moves out of the noshow_btn click and into NoShowStatusTest, after the server accepts the no-show. The comments on the click and on performPostCall need updating to match.

For the fare, df changes from "#.00" to "#0.00" so that 0.0 formats with a leading zero. The OA comment example becomes "Fare: $0.00" and the pre-approved status text changes the same way. For the instruction dialog, the server can send the literal string "null". The comment field should come out empty in that case, while the first and second stops still show. I still need to find where the instruction extra is read and make sure only the literal "null" is blanked.

The new trip test points GCMIntentService.reservationId at "999", which the fake server answers with 404. It presses loaded and checks the toast and that loaded_btn stays visible. It then switches to "301" to load successfully and back to "999" for completed and no-show, checking once afterwards that next(pickUp) is null. Finally it completes against "301" and expects RecyclerViewHorizontal. The existing loaded-then-completed test now passes paidtype as null. That probably keeps it independent of the default payment text that the helper's defaults would otherwise render. The fare assertion changes to "$0.00", and a second instruction case pins the empty comment.